Bound UI values keep a screen alive after it closes. The observable still holds each binding and goes on pushing updates into nodes that are no longer shown. Closing a screen should release its bindings. Reopening it should pick them up again with the current value.

Today UiBinding subscribes to its Observable in the constructor with a fresh this::onValueChanged method reference and never lets go. An observable that outlives the screen keeps the binding, and through it the host and node. It also keeps calling onValueChanged for a screen that is gone. There is no unsubscribe on Observable yet, so I am adding one that removes the given subscriber.

The listener has to be a single stored Consumer. A new method reference each time would probably not match the one in the subscriber list when removal is attempted. The host records each binding at construction, unbinds all of them in onClose, and rebinds them in init. init can run more than once for the same screen, probably on resize. So bind() unbinds first and never subscribes twice. Because subscribe immediately pushes the current value, rebinding also catches the node up.

A test should check three things. No update reaches the node after close. Reopening delivers the latest value. Repeated init leaves exactly one subscription.